The generated model classes build their response fields through `ResponseFieldFactory` in the `responsefields` package. The factory's package should become `graphql` everywhere, so its location matches the GraphQL layer it belongs to. Field names, server keys and nullability must stay exactly as they are.

Today `ProductReviewFields` builds its static `fields` array with five calls to `responsefields.ResponseFieldFactory.forString`. They cover `__typename`, `id`, `created_at`, `nickname` and `text`, all with nullable set to false. The same fully qualified reference appears in `Bill`, `PaymentConfiguration`, `AvailableShippingMethod` and `BaseAddressFields`, and probably in more model classes. Because every call site spells out the package, moving the factory breaks each of those references until it is rewritten.

I only change the package prefix to `graphql` and leave the method names and arguments alone. That includes the response-key versus server-name pairs such as `code`/`method_code` and every nullable flag. I keep the fully qualified style instead of adding imports, to match how these classes are already written.

Other work remains. The factory class itself has to move, and I need to search the project for any remaining `responsefields.` reference. A test should check that each `fields` array still has the same names, types and nullability as before.